The biometric authentication screen never gets its dependencies, because the activity component cannot inject it. Its analytics tracker, authentication handler and biometric availability check stay unset, so the screen cannot work. The screen should receive these dependencies the same way other activities do.

The activity component interface declares one inject method per activity, for example BarcodeSearchActivity and BaseActivity. The generated DaggerAppComponent implements each of them. BiometricAuthenticationActivity sits under feature.biometric.ui, and no method for it exists yet. When the activity calls activityComponent.inject(this), the call probably resolves to the BaseActivity overload. That only fills base fields, so the activity's own fields stay null. Dagger works from the static type, which is why an exact overload is needed. I will add inject(BiometricAuthenticationActivity) next to the others and import the class.

The component implementation then has to provide BiometricAnalytics, a BiometricAuthenticationHandler (built from the preference store, the AuthenticationService and a TokenEncryptionService) and a BiometricAvailabilityProvider. The activity's own onCreate may still need a look to confirm it calls inject. A test should pin down that after injection all three fields are non-null on the activity.